In several activities (AboutActivity, BookmarkListActivity, AllContentActivity, CategoryActivityList and probably others), the fragment transaction variable is declared with the fully qualified androidx.fragment.app.FragmentTransaction name. FragmentManager beside it is imported normally. The declarations should use the imported short name so the code reads consistently and is easier to maintain.

In AboutActivity's onCreate, I get the support FragmentManager and begin a transaction. It replaces container_frag_category with a new AboutFragment and commits. FragmentManager is imported, but the transaction type is spelled out in full as androidx.fragment.app.FragmentTransaction. The same pattern appears in BookmarkListActivity, AllContentActivity and CategoryActivityList, and probably in other activities I still need to check. Nothing is actually broken. The inline qualification is just noise next to an already imported sibling class.

The fix is to import androidx.fragment.app.FragmentTransaction and declare ft with the short name. The other option, qualifying FragmentManager too, would make the code noisier, not cleaner. Before importing, I need to check that no file also imports the deprecated android.app.FragmentTransaction, because that would clash. Behavior does not change: the same replace and commit calls run on the same container. So no new test is needed beyond confirming that the build compiles and each screen still shows its fragment.